A small readability cleanup in the GPSEsterno service. The onBind parameter has an uninformative name, and the Bluetooth RFCOMM socket is created through a pointless temporary variable before it is stored. The code should read clearly with no change in behaviour, so later work on the Bluetooth connection is easier.

Right now onBind takes an Intent named arg0 and returns null. When the service sets up the connection, it reads the BluetoothDevice from the "it.racetime.blue" extra, builds the Serial Port Profile UUID, calls createRfcommSocketToServiceRecord into a local BluetoothSocket tmp, and then copies tmp into mmSocket. The temporary does nothing. The usual reason for that pattern is to hold a final field assigned only on success, but here it sits inside the same try block and is copied right after, so it adds no protection. I'll assign the result straight to mmSocket and rename arg0 to intent to match the Service signature.

Behaviour stays the same. If the call throws, mmSocket is not assigned in either form and the same catch runs. The old code declared tmp inside the block, so I doubt anything else refers to it, but a quick search is worth it. There's no logic to test. It's enough that the connect path still sees the same mmSocket.